In BizMainFragmentAct, the field holding the cancel-button listener for the notice dialog is misspelled as "ancelListener". It should read as a cancel listener so the code says what it does and is easier to maintain. Dialog behaviour must stay exactly the same.

The activity builds a CommonDialog that shows the notice title. It attaches a "取消" (cancel) button and a "查看" (view) button, passing the private field ancelListener for the cancel button and positiveListener for the other. The field name has lost its leading "c". It works, but it reads as a typo and sits awkwardly beside positiveListener. Renaming it to cancelListener, at its declaration and at the one place it is passed to setCancleButton, fixes that without touching any behaviour.

I leave setCancleButton alone even though it is also misspelled. It belongs to CommonDialog, and renaming it would mean changing that class and probably its other callers, which is beyond this cleanup. The field is private, so code outside this class cannot refer to it. I still want a quick search of this file for any other use of ancelListener so the rename leaves nothing stale. No new test is needed. A successful compile, plus a check that the cancel button still runs the same onBtnClicked body, is enough.